The playlist parser screen gets its config and parser request injected, but it has no view model. The other screens have the same gap. The parser screen should get its file-parsing view model from the app's dependency graph. That way it shares the same repository and database as the other screens, plus the app's cache directory and WorkManager, instead of building its own.

Right now PlayListParserActivity.onCreate only casts f() to PlayListParserActivityInjector and calls injectParser. That fills in parserRequest, appConfig and parserRequestValue, and then the activity calls super.onCreate. Nothing gives the screen a FileParserViewModel. I want the view model resolved through the activity component's view-model factory, the nd.a_2.a_3 entry point, whose a().a(Class) returns the instance. Resolving it there means its repository, cacheDir and workManager come from the singleton graph rather than being built by hand. I do it right after injection and before super.onCreate, which matches how the main and player activities are being changed. The fragments use nd.a_2.b_2 in onAttach.

The component side probably needs bindings that the activity relies on: a view-model map entry for FileParserViewModel and its dependencies. A test should start each screen and check a few things. The parser view model's repository dao should be the same dao as the shared repository. Its cacheDir should equal the app cache dir. Its workManager should be the app's instance. An unknown view-model class should be refused with IllegalArgumentException.